The database tests still run under a plain Application and use reflection to put it into App's static context. The comment says this lasts only until the rest of the project compiles. App should now be the test application, so the tests use the real startup path.

Right now DatabaseNewHelperTest forces a plain Application with @Config. In setUp it reflects into App's private static "context" field so that DatabaseNewHelper's App.getAppContext() returns something. The class comment calls this a stopgap until App could serve as the test application. The new SplashTest checks that RuntimeEnvironment.getApplication() is an App, so the project now probably runs tests under App. The override and the reflection are then redundant, and they hide whether App really initialises its own context.

I'll drop the @Config override, the Field reflection, the now-unused imports and the throws clause, and trim the comment. setUp keeps only the RuntimeEnvironment lookup. NetworkControllerTest gets the same @Config removal. I should still check that App's onCreate sets the context before getAppContext() is first used, because a missing setup would break these tests. The existing database assertions should hold under App.